Several helper methods carry misspelled names, for example LanguageSwitcher.changeLocleLanguage and UtilsThreadPoll.addFixedThreadPoll. The typos make the API harder to find and read. They should be renamed to their correct spellings, and every caller should be updated so the project still builds.

This activity calls two misspelled helpers. LanguageSwitcher.changeLocleLanguage applies the saved or tapped language index, both at startup when "current_language" in "IntFile" is non-negative and in the list-click handler. UtilsThreadPoll.addFixedThreadPoll submits the startAnimation runnable the first time start() runs. The fix is to rename the helpers to changeLocaleLanguage and addFixedThreadPool at their definitions. That breaks every call site, so this file has to move along with LanguageSwitcher itself, TrendDBUtil, ShareActivity, ActivityHistoryData, UtilsScale, ProviderUserDao and probably other callers I still need to check.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. These are internal app utilities, and keeping both names would keep the typo alive. The class name UtilsThreadPoll has the same misspelling, but I'm leaving it for now to keep this change small. Behaviour here doesn't change: same arguments, same order, and the isStarted guard stays. A successful compile is the main check. A quick smoke test of language selection and the splash animation will check that nothing else moved.